The image/video dialog fragment doesn't compile against the current project. It imports the R class from a package that is no longer the app's, and it calls unclear single-letter DialogFragment methods that aren't part of the public AndroidX API. Showing, cancelling, reading and dismissing the dialog should work again through the standard API.

Today ImageVideoDialogFragment pulls resources from app.im.R, but the app's resources now live under com.velledor.terminal. The fragment also calls I(transaction, ""), F(true), y() and w() on its DialogFragment base. Their meaning is unclear from the names, but where they are used they plainly stand for showing with a transaction and tag, setting cancelable, getting the dialog in onActivityCreated, and dismissing in dismissDialog. Nothing in the public DialogFragment API matches those names, so they should become show(transaction, ""), setCancelable(true), getDialog() and dismiss().

The behaviour should stay the same. The try block still catches and logs an IllegalStateException from show. The null check on dialog still skips setCanceledOnTouchOutside until onActivityCreated has assigned it. The window setup still returns early when getWindow() is null. No other code file needs changing, though I should confirm that the layout and dimension IDs this file uses exist in the new R. A test should show the fragment, check that it is cancelable and dismisses on an outside touch, and check that dismissDialog closes it.